The document-list report task opens a database cursor to fill the document list and never closes it. Each time the report runs, a cursor is leaked. The cursor should be released once the rows are read, and also when reading fails partway.

Right now doInBackground runs rawQuery with evrakListeSorgula and RaporFrmEvrak.WHERE_STRING_ARRAY. It walks listeCursor with moveToNext, reading FATIRS_NO, TARIH and the other columns, and adds a RaporDataListEvrakListesi to RaporDataAdapterEvrakListesi.EvrakListes for each row. listeCursor is never closed. If getColumnIndex or the date conversion throws, control jumps to the outer catch, which only builds Messajing, and the cursor is left open there too. Repeated report runs leave cursors open, which can exhaust cursor windows and produce warnings about unclosed cursors.

I'll wrap the loop in a try/finally that closes listeCursor, nested inside the existing try/catch. The current error message handling stays the same. I'm not using try-with-resources because it depends on the project's minimum API level, which I'd still need to check. The explicit finally is safe either way and keeps the change small.

A test should run the task against a query whose column lookup fails. It should check that the cursor ends up closed and that Messajing still carries the error.